The Popup activity, and the Setting and Global screens alongside it, carry leftover naming noise. It shows in the `arg0` click parameter and the `e2` exception variable, and Global has a stray semicolon after a closing brace. Readability should improve while runtime behaviour, including the analytics events sent, stays the same.

In Popup, the version lookup catches `PackageManager.NameNotFoundException` into a variable named `e2`, though no `e` exists in that scope. `onClick` takes its view as `arg0` and switches on `arg0.getId()`. Setting uses the same `arg0` name, including in its casts to `Switch` for the ring and vibe toggles. Global has a redundant `;` after a block's closing brace. None of this is a bug. It is just noise that makes the handlers harder to scan.

I'll rename to `e` and `view` and drop the empty statement. This is purely local: parameter and catch-variable names don't affect overriding or callers. In Setting, every `arg0` use, including the `Switch` casts, has to change together or it won't compile. I'm leaving logic alone, including the use of `pInfo` after a swallowed exception, to keep the change a pure rename. A successful build is enough, since behaviour and analytics events don't change.